When the ministry screen opens with a redirect extra, the initial screen it chooses must be a BaseFragment, and it is shown through the shared screen-navigation helper. Any plain Fragment should work as a target, so redirect screens do not have to share that base class and opening the activity is no longer tied to the helper.

Today `onCreate` in `MinistryActivity` picks the initial screen with a `when` on `EXTRA_REDIRECT_TO`. A null value launches `LoadMinistriesBlock` on the view-model scope and returns. Every other branch yields a fragment typed as `BaseFragment`. The code then casts that value back to `Fragment` to set `arguments` and passes it to `replaceScreen(fragment, false)`. The only reason the value is typed `BaseFragment` is the helper call, since the `arguments` step does not need the cast to `Fragment`. That type couples the activity's entry routing to the shared base class for no reason of its own.

I will type the value as `Fragment`, drop the cast and the `app.ui.BaseFragment` import, and do the replace directly: `supportFragmentManager.beginTransaction().replace(containerId, fragment).commit()`. I read the `false` as "do not add to back stack", so a plain replace with no back-stack entry should keep that behaviour. I still need to check what else `replaceScreen` does, such as animations or tags, that this call would lose. I also need to confirm that `containerId` is the same container the helper used. The null branch still returns early and is unaffected. A test should start the activity with each redirect value and check that the expected fragment sits in `containerId`, carries the bundled extras as its arguments, and has not left a back-stack entry.